State creation in this class, and in many others across the app, goes through a helper in weltavex.ChipTokens. The helper's name says nothing about state, and it also exposes its own derive helper for the same purpose. Derived values such as headerHeight, totalItemsHeight, visibleHeight, yOffsetMax and yOffsetMin should be built directly with the Compose runtime's derivedStateOf. That way readers can see plainly which snapshot state API is in use, and the odd dependency no longer sits in state-holding code. Behaviour must stay the same.

Right now LayoutDensityScope builds five derived values through ChipTokens.derivedStateOf. Each one wraps a lambda: CountLambda over listState, three ConstantValueR instances keyed 0, 2 and 1, and an ActionLambda over mutableState2 and output. The constructor also launches AnimateScrollCoroutine and ScrollSyncCoroutine midway, and a comment warns that fields assigned after those launches may still be unset when a coroutine reads them. I will keep the statement order exactly as it is. That way headerHeight and totalItemsHeight are still assigned before the coroutines start, and visibleHeight, yOffsetMax and yOffsetMin are still assigned after.

The plan is to swap the ChipTokens reference for androidx.compose.runtime.SnapshotStateKt.derivedStateOf. I will replace the weltavex.ChipTokens import with SnapshotStateKt and leave the lambdas and their integer tags unchanged. I could add a local wrapper, but that would just rebuild the same indirection under another name. Calling the runtime function directly is clearer.

The same substitution is needed in other classes. StateHolder uses ChipTokens.derive, and it should become derivedStateOf as well. PickerStateHolder, ScrollOffsetState, ScreenStateHolder, CropScope, SubsVisibilityController and RootViewModel call mutableStateOf. Those fields are typed ParcelableSnapshotMutableState, so the runtime result probably needs an explicit cast there. The snapshotFlow calls in PickerComposables should also point at SnapshotStateKt. This class needs no casts.

A test should construct LayoutDensityScope and check that each derived field recomputes when its source state changes. It should also confirm that both coroutines still see headerHeight and totalItemsHeight already set.